In the loader callbacks of the recipe list and recipe detail screens, the parameters are named `objects` and `o`, which say nothing about what they hold. They should have names that tell a reader these are the request arguments and the loaded result. Behavior must not change.

In RecipeListActivity's loader, `createLoader` takes `Object[] objects`, casts it to `String[] params`, and passes `params[0]` to `FoodsRequestLoader.instance.createRequest` with `FoodsModule.instance.imageLoader.context`. `onPostExecute` takes `Object o` and casts it to `DataMap rootMap` before handing it to the activity. The names `objects` and `o` hide what these values are. I'll rename them to `args` and `result`. Each parameter is used only in its own cast line, so the rename touches only those spots. RecipeDetailActivity has the same two callbacks with the same names, so I'll rename them there too to keep the two screens consistent.

This is a pure rename of method parameters. The signatures, casts and control flow stay the same, and a parameter name doesn't affect overriding. A new test doesn't fit here. The existing behavior of loading the list and the detail view is what should hold, and a compile plus the current flows is enough to confirm it.